The `Numbers` transport stats holder uses fields named `offer`, `answer`, `sendRate` and `receiveRate`. These names don't say what the values measure. Readers have to guess what the four values mean. The fields should instead use the standard transport stats names: available outgoing and incoming bitrate, and bytes sent and received.

Today `Numbers` implements `TransportStats` with two boxed `Double` fields and two `BigInteger` fields. All four may be null, and the constructor only assigns them. The names `offer` and `answer` read like signaling concepts, not measurements. `sendRate` and `receiveRate` suggest rates, yet the values are `BigInteger` counters. I'm renaming them to `availableOutgoingBitrate`, `availableIncomingBitrate`, `bytesSent` and `bytesReceived`. The doubles are estimated bitrates and the big integers are cumulative byte counts, so those names fit the types. The peer classes nearby are getting the same treatment, with frame sizes and frame counts in place of the old rate and timing names.

This is a rename only. The types, the null-allowing boxing, the parameter order and the constructor behavior all stay the same. The fields are package-private, so code in the same package that reads `offer` or `sendRate` directly will break and needs a look. Any getters required by `TransportStats` probably need updating too. A test should build a `Numbers` with distinct values and with nulls, then check that each field holds the matching argument.